The Robolectric tests each rebuild the same host plumbing by hand. AudioServiceTest, PlaylistTest and TrackInfoTest each create the real AudioService and AudioCacheService, register their binders with the shadow application, and then drain started-service intents in their own way. The copies differ slightly, for example in which services they handle and whether they idle the looper between starts, so the tests can drift apart and each one is harder to read. Every test should get the same host behaviour from one place, and AudioServiceTest is next to move over.

AudioServiceTest's setUp builds an AudioCacheService and an AudioService with Robolectric.buildService. It registers each binder through setComponentNameAndServiceForBindServiceForIntent, using intents named from PREFIX plus "AudioCache.action.START" and "audio.action.START". Its pump() idles the main looper and then pulls each started-service intent. It passes only AudioService starts to service.onStartCommand and drops any other start. The shared TestHost already binds both real services and exposes audioService. Its run() loop routes starts to the bound AudioService or AudioCacheService, runs IntentServices through onHandleIntent, and gives any other service a fresh onStartCommand. So AudioServiceTest can create a TestHost, take its service from host.audioService, and have pump() call host.run().

One behavioural difference needs a look. Starts aimed at AudioCacheService, or at a playlist manager, now actually run instead of being dropped. The playback assertions should still hold, but the tests that depend on pump() need checking. I also need to keep service pointing at the bound instance, so the test observes the same object the activity binds to. Creating a second AudioService would break that.

TestHost.run() currently declares throws Exception because it uses Class.forName and reflective Method.invoke. pump() in AudioServiceTest does not throw, so I'd rather remove the checked exception from run(). I'll switch to ReflectionHelpers.loadClass, and move the reflective call into a static handle() that uses ReflectionHelpers.callInstanceMethod. PlaylistTest and TrackInfoTest can then drop their own bind and handle helpers and use TestHost too. The existing AudioServiceTest cases are the check here: they should pass unchanged once setUp and pump use the host.